Some local names in the editor screens are misleading. In the text-mode done-click callback, the parameter is named as if it were a transformable text box state, but it is actually the text editor's state. Elsewhere, a toolbar item's description variable has a typo. Rename these for readability. Behavior must not change.

In TextModeScreen, the lambda held by onDoneClickedTextEditor takes a TextEditorState. Its parameter, though, is named transformableTextBoxState. Inside, that value is read (textStateId, text, selectedColor, textFont, textAlign) to build a new TransformableTextBoxState for TextModeEvent.AddTransformableTextBox. So the same name stands for both the source and the thing being constructed, which makes the mapping hard to read. Naming the parameter textEditorState after its type makes the direction clear: editor state goes in, transformable box comes out.

This is a pure rename of a lambda-local parameter. Nothing outside the lambda can refer to it, so no callers change. The field mapping stays exactly the same. ToolbarItem gets the same treatment: imagerDescription becomes imageDescription at its declaration, in every when branch except ColorItem, and in the isBlank check.

There is no behavior to test. Compiling the module confirms nothing was missed, and existing tests should still pass.